Coroutine dispatchers across the codebase are referred to through an unclear name, `x0_2`, with `c()` and `b()` calls. In this search recommendation controller, the recommend, KTV and live tab requests launch on `x0_2.c()`. Nobody can tell which thread that means without looking it up. The call sites should say plainly that they run on the main thread, so readers and tooling can follow threading intent.

In SearchRecommendController, requestRecommendTabData, requestKtvTabData and requestLiveTabData each launch on `x0_2.c()`. Other files in the same sweep import `x0_2 as Dispatchers` and later use `Dispatchers.Main` where `c()` stood and `Dispatchers.IO` where `b()` stood. So `c()` is the main dispatcher and `b()` is the IO one. The recommend tab body calls `trendingRefreshLayout.finishRefresh(0)`, a UI call, which fits the main thread. I'll import `kotlinx.coroutines.Dispatchers` in place of `x0_2` and launch all three on `Dispatchers.Main`. Dispatch behaviour should not change.

I could keep the import and alias it, as some sibling files did. Naming the dispatcher directly is clearer, and it matches where the sweep ends up. This file uses `x0_2` only at these three launches, so the import can go. Other files still using `x0_2` need the same edit, and I still need to check whether `x0_2` has callers left. A test should confirm that each request still runs its body on the main looper and still returns a Job that can be cancelled.